A deep link to a live theatre show's detail page, such as crma://callaro/details/live_theatre/<id>, does not open the show properly. The link's type is treated as a generic event, so the app never asks for the show from the theatre content endpoint. Such links should open the theatre show's own detail page, fetched from its own content path, just as other live types already do.

At present AlgoliaEntertainmentModelType.toContentType sends LiveTheatre to ContentType.Events, while every other type maps to its own counterpart. The doc comments on both enums call this out as an exception, and the one on AlgoliaEntertainmentModelType notes that LiveTheatre therefore comes back through ContentType.toModelType as Event. A detail link names the item's search type and id. Because of that mapping, a live_theatre link probably gets resolved against the events path. It never reaches the liveschedule/theatre path where the content lives. The simplest fix is to map LiveTheatre to ContentType.LiveTheatre, which already exists and carries its own path. That makes the two functions true inverses, and the caveat in both comments can go. Adding a special case in the link handling instead would leave the odd mapping in place for every other caller.

Anything that relied on theatre being treated as an event, such as filters or grouping, still needs a look. The test should launch RootTabBarActivity with the theatre detail URI after sign-in. It should then wait until the nav controller reaches detailFragment, assert that the server received a request to /api/content/liveschedule/theatre/mel-theatre-stage, and check that "Stage Night" is displayed.